The pencil-generation lookup helper is called "by device name", yet every caller passes it a Bluetooth MAC address: the connect task's mac, a view model's macAddress, or the connected pencil mac from a page callback. Readers are misled about what the lookup expects, and someone could pass a real display name by mistake. The helper and all its callers should say plainly that it takes an address.

In SdkAidlStub, getSupportFeatures and startVibration both call PencilUtils.getPencilTypeByDeviceName with btAdsorbBleManager.connectTask's mac, or null when there is no task. Vibration goes ahead only for SECOND_GENERATION_PENCIL. The same pattern appears in DeviceCardDataManager, ConnectStateObserver, GalsaTraFragment, PencilOnlineFragment and SpeechApiImpl. DeviceCardDataManager even carries a comment saying the lookup gets the address, not the display name. So the method name, not the behaviour, is wrong. I will rename it to getPencilTypeByMacAddr and update every call site together so nothing still points at the old name. I am not adding an overload and keeping the old name, because that would leave the misleading name available for new code.

Inside PencilUtils the rename has to go with the declaration. Any remaining references elsewhere in the project still need a look so the build stays consistent. The lookup logic itself should stay as it is, and I will check that it is. Null input matters here, because several callers pass null when nothing is connected, and that path must keep returning a non-second-generation type. A test should pin down the type returned for a null address and check that a known second-generation address and a lite address map to the same PencilType values as before.